The Southbound Connect tab should open on net capital flow, not on the top ten transactions list. Today "top ten transactions" is the first sub-tab and the page opens on it. It should sit third, after net capital flow and the grain list, and the page should show the net capital flow content on first load. Also, when the app bar is fully expanded, the header container sits too high and overlaps the quote controller view above it. It needs to sit below that view.

At init I build the tab titles in this order: top ten transactions, net capital flow, grain list, position list. `ViewUtil.showLin(index_tab, 0, ...)` then marks tab 0 as selected, but nothing explicitly loads a fragment for that tab at this point. I want net capital flow first, so I move the top-ten title to third position. After the indicator is set I call `switchFragment(mZJJLXBFragment, 0)` so the content matches the highlighted tab from the start instead of relying on a later tab click. I am assuming `mZJJLXBFragment` is the net-capital-flow fragment. I still need to check that the `onCurItemPos` handler maps positions to fragments in the same new order, because reordering the titles without that mapping would put the wrong content under each tab.

In the `AppBarLayout` offset listener, the fully expanded case (`verticalOffset >= 0`) sets `fragment_header_container`'s top margin to a fixed 45dp. That ignores the `qscgController` root view above it. I add `qscgController.getRootView().getHeight()` to the margin. I read the height at runtime rather than hard-coding it, because it can change. If the view has not been laid out yet its height is 0, so the margin falls back to the old value. A test should check that the first selected tab is net capital flow and that its content shows, and that in the expanded state the header margin equals 45dp plus the controller's height.